The mirroring settings screen in ScreenMirroring has some small readability noise that trips up static analysis and reviewers. Several places cast the result of a view lookup or a fragment's getView() to View, even though those calls already return View. The cancel button's click handler also names its parameter with a meaningless placeholder. I want these spots tidied so the code reads cleanly and lint stops flagging redundant casts. The screen's behaviour must stay exactly the same.

Right now the searching-status helpers call findViewById(R.id.progressBarStatus) and cast the result to View before null-checking it. The layout block that swaps between the summary containers does the same with fragmentDeviceList.getView(). Both calls already return View, so these casts do nothing at runtime and only add clutter and a lint warning. The anonymous OnClickListener on cancelButton names its onClick parameter arg0. That kind of placeholder name usually comes from an IDE stub and tells the reader nothing. It should be v, the usual name for a View argument.

I am only dropping the casts and renaming the parameter. I am not restructuring anything. The null checks after the lookups have to stay as they are, because the comments say the progressBarStatus view and other parts of the layout may be absent, and getView() can be null before the fragment's view exists. I thought about pulling the repeated progressBarStatus lookup into a shared helper, since it appears in two methods. That would change structure beyond what this cleanup is meant to do, so I am leaving the lookups inline.

The handler never uses its parameter, so renaming it can't change anything. The types stay View, so the assignments compile without the cast. I don't need to touch any other file. A test doesn't need new behaviour to check. It's enough to confirm that the screen still builds, that the searching indicator still toggles between VISIBLE and GONE, and that Stop mirroring still calls endConnection().